The UI job tests press buttons by calling performClick on views directly. That call fires the click listener no matter what a user could actually do. It works on a view that is hidden, disabled, sized to nothing, not yet laid out, or covered by another view. The tests can therefore pass while the real screen does not respond to a finger. I want the delete, like, publish, avatar and list-row presses in the home, chat, IM and share job tests to go through real touch handling, so that these tests only pass when a user could actually make the press.

Today the home job tests open a screen through Robolectric, find a view, and call performClick on it. Examples are ivDelete and llLike on the detail screens, sendContent on the publish page, ivUserAvatar on a shop detail, and llLike or iv_delete inside rows of the moments RecyclerView. performClick only runs the view's OnClickListener. It never asks whether the view has a size, lies inside its parent's bounds, is visible and enabled, or would receive a touch at its location. So these tests check the listener wiring and nothing about whether the button is reachable on screen.

The fix I want is a shared extension, tap, in com.almevio.start, next to SignedInUser, which the job tests already import from there. It should find the view's on-screen centre and send a down and up MotionEvent pair through the window's root, so the event travels the normal dispatch path. If the view is zero-sized, off-screen, obscured or not enabled, the click should not happen and the test's following waitFor or assertion fails. I could add checks for visibility and size around performClick instead, but that only repeats part of what the framework does. Dispatching real events covers overlap and parent clipping for free. In this file the change is mechanical: import tap and use it at each user-facing press.

I leave a few presses on performClick for now. The confirm button of the common message dialog is one, and the card(shop, 0) call that opens a post is another. The dialog confirm sits in a separate dialog window, and I am not sure its layout is settled by the time the test presses it. Converting those probably needs the same idle step the other suites use, so I will look at them separately rather than change them blindly here.

The edge cases are about layout timing. RecyclerView rows only have bounds after measure and layout, which is why the moments test already goes through laidOut(rows) before finding a row's child. That still matters with tap, because an un-laid-out child has no centre to hit. Popups and dialogs are the trickier part. In the chat, share and IM suites, the long-press menu, the add menu and the share-send dialog are laid out on the next frame. Those suites need to idle the main looper before tapping btnSend or a popup entry, or the tap lands on a view with no bounds. The screens here are built with setup(), so I expect their views are laid out by the time the test taps. If one is not, the failure shows something a user would also hit.

Other suites change in the same pass. ChatFlowJobsTest, ImJobsTest and ShareJobsTest switch their user-facing presses to tap, except the contact-row picks in the share pickers, which stay on performClick, and add the looper idles before popup and dialog taps. openAddMenu in ShareJobsTest idles after tapping img_ld, so the popup it returns is already laid out. The helper itself has to be written so that a missed tap is not silently swallowed. It should probably fail loudly when the view has no size or is not attached, so the test error names the cause rather than timing out in waitFor.

What the tests should pin down stays the same: the post is deleted and the detail screen finishes, the like reaches the backend with the signed-in user's uid and the count shows 1, the publish page finishes, and the author's page opens from the avatar. The difference is that each of these outcomes now follows from a touch the real view hierarchy accepted. That is the guarantee the tests lacked before.